The HTTP client logs the full headers and bodies of every request and response in every build, including release builds, and it should only do that in debuggable builds. Separately, the check that detects an expired session token is unreliable. It parses a wrapped text form of whatever happens to be buffered instead of the actual response body, so expired sessions can be missed or misparsed. When a refresh does happen, the first response is never released. Session refresh should work from the real body and should not leak connections.

In `resetApp` the `HttpLoggingInterceptor` is always set to `Level.BODY`. That pushes every header and body through `HttpLogger` whether or not the build is debuggable. I want BODY in debuggable builds and NONE everywhere else. `DebugUtil.isDebuggable()` from the app framework looks like the right switch, though I still need to confirm how it decides debuggability. I'm choosing NONE over HEADERS or BASIC for non-debug builds because headers carry the `token` value too.

`isTokenExpired` takes `rb.source().buffer()` and calls `toString()` on it. That returns a wrapped description, which is why the current slice ends at the last `]`. It also only covers bytes already pulled into the buffer, so a larger body may be truncated and the JSON substring may be cut off. I'll call `bodySource.request(Long.MAX_VALUE)` so the whole body is buffered. Then I'll read it with `buffer.clone().readUtf8()`. The clone matters because reading the buffer directly would consume it, and downstream code must still see the body when the token is not expired. With real text, the slice becomes first `{` through last `}` inclusive. If buffering throws an `IOException`, I'll treat the token as not expired and let the normal response flow surface the error, rather than blocking the request on a guess. The `data` and `code` early returns stay as they are.

In the refresh path, the original `response` is overwritten by `chain.proceed(newRequest)` without being closed. OkHttp expects the earlier response to be closed before proceeding again, so I'll close it first.

Tests should pin down four things. A body larger than one segment is fully parsed. The body remains readable after the check. The first response is closed on retry. The log level is NONE when not debuggable.